The toolbar panel's API for reaching the sidebar trees is being made uniform. Each tree should have one consistently named accessor, and one family of refresh calls that covers both a full reload and showing a specific node. The create-folder panel still uses the older per-tree names. These include accessors such as the spec and test tree panels, and the reloadXTree and showInXTree methods. As a result it no longer matches the toolbar panel. Folder creation must keep working in every tree type. That covers the duplicate-name checks, a full reload or local insert, and selecting the new folder afterwards.

Creating a folder runs in two steps, and both go through AppSettings.toolbarPanel. First, for tree types 1, 2, 6 and 7, the panel asks a tree's factory for a scoping id. It uses getCompanyId for the user and SUT trees, getProjectId for type 26 and 29 parents in the project tree, and getCategoryId for the test tree. That id scopes the countByThreeColumns duplicate-name checks. Second, after the folder exists, each tree type either reloads the whole tree when needsFullRefresh says so, or inserts the node locally. The local path calls TreeNotifier.addNode and then showInXTree(false, uniqueId, true) to select the new folder. Some branches also mark cache entries with "*".

The problem is naming. The same tree is reached under different names in different panels. This panel calls getSpecTreePanel for project-scoped folders, while the folder detail panel calls getUserGroupTreePanel and getRunTreePanel for what are the user and test trees. Reloading and showing are also split across separate method pairs for each tree. The toolbar panel is moving to one accessor per tree, such as getUserTree, getSutTree, getProjectTree and getTestTree, and to refresh-style methods. This file has to follow.

I keep the change mechanical. Every call keeps its arguments, its position and its surrounding control flow. The one exception is the SUT full reload. It goes through the same refreshSutTree call as the local path, with a true flag, a null id and false. MainFrame is gaining a getTreePanel that returns the tree of the selected sidebar tab. It is tempting to use that to collapse the twelve cases into one generic refresh. But it returns whichever tab is selected, or null on the dashboard, and not the tree the folder was created in. The switch on tree type has to stay explicit, and each case has to name its own tree.

A few details need care. In the project tree, a type 26 or 29 parent must still produce a type 29 unique id, and other parents must still produce type 3, so that the right node gets selected. The SUT refresh with a null id needs a check: the overload must accept null when the first flag asks for a full reload. The new names are not uniform either. Some trees use a "Selected" suffix for the full reload and a "Node" suffix for showing, while others take the flag form. I have to match each tree to its real counterpart. The cache writes to requirementCache, reportCache and projectCache must stay where they are, outside the if/else. In case 9 only the local show call is in my edits, so I still need to look at how its full-reload branch is handled.

The same rename has to reach the other callers: the folder detail panel, the copy-test panel, and probably any other panel that refreshes or reads a tree through toolbarPanel. MainFrame is also switching some tab indexes from AppSettings to AppContext, and those references need to agree everywhere.

A test should create a folder in each tree type through both branches, full reload and local insert, and check that the new folder appears and ends up selected. For the user, SUT, project and test trees, it should also confirm that a duplicate name is still rejected within the right company, project or category scope and accepted outside it. A SUT full reload should run cleanly with the null id.